The ad helper's "is native enabled" check is exposed as a function, though it reads like a state query. Callers should read it as a property, the Kotlin way, so the ad-binding code reads cleanly and matches how the helper is used elsewhere.

Right now bindAdView in CategoryRecyclerHolder asks holder.adHelper.isNativeEnabled() as a method call. That decides whether the native ad container is shown or the self-promo fallback is used instead. The answer is a plain yes/no about the helper's state, so I'm turning it into a read-only property on the ad helper, probably a val with a custom getter. That keeps whatever it computes today and lets callers drop the parentheses. In this file the branch logic and the view-visibility handling stay exactly as they are. Only the call site changes to read the property.

Because the member's shape changes, every other Kotlin caller of isNativeEnabled() has to be updated too, or the build breaks. I still need to find them all across the project; any Java callers would still see isNativeEnabled(). Behavior shouldn't change. A test should check that with native ads enabled the native container becomes VISIBLE, and with them disabled the fallback path is taken, just as before.